The WebView setup in the Q&A community screen, and in several other screens, passes a bare number as the mixed-content mode, so a reader cannot tell which policy is being set. The intended policy should be readable at a glance and written the same way everywhere, with no change in how pages load.

In this fragment's WebView setup, inside the `Build.VERSION_CODES.LOLLIPOP` guard, `settings.setMixedContentMode(0)` is called. The Korean comment says the aim is to allow HTTP and HTTPS content to mix. The literal 0 is the framework's value for the always-allow mode, so the code already does what the comment says, but only someone who knows the constant table can tell. `CommunityBannerReqFragment` already passes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the project is inconsistent. I will use that named constant here as well. I am not switching to a different mode such as compatibility mode, because that would change which pages render. This work is about clarity, not policy.

The same literal appears in `CommunityWebActivity` and `BaseActivity`, so they get the same fix. `BaseActivity` and `CommunityBannerReqFragment` also compare `SDK_INT` against a bare 21. I will change those checks to `LOLLIPOP` so every setup site reads the same way. Runtime behavior should not change. A test on API 21 or later should confirm that `getMixedContentMode()` still returns the always-allow value. On lower API levels the call should still be skipped.